PlayScreen is hard to read and easy to break because many names say something other than what the code does. The method called drawEnemies draws the shooters and drawShooterLayer draws the enemies, which a comment has to explain. showGameOver handles a level clear. The state-5 panel is called a menu panel but shows gameplay hints, and several fields, locals and helpers are named for bullets, messages or invincibility when they do something else. I want every name in this file to match its role, so later fixes go to the right place. Gameplay, drawing order and timing must not change.

Right now the names in this class mislead anyone editing it. In the world draw, drawEnemies(g, false) comes first and loops over shooters. drawShooterLayer(g, false) loops over enemies and reads enemyCount, enemySprites and attackBox. A comment above the calls has to admit the swap. showGameOver runs from state 21, which checkProgress enters on a level clear, and in story mode it clears gameOver and moves to state 13. That is level-complete handling. drawMenuPanel runs in state 5 and only draws the hint panels picked by hintOneShown through hintEightShown. updateInvincibility, called from drawPlayer, counts powerTimer for power mode.

The smaller names are just as wrong. messageTimer is only touched by tickInputLock, which clears inputLocked on the 21st call. state only records the menu being left before menuState is overwritten. bulletOffsetX holds the width of a level-12 region and is applied when an enemy's anim is 24, so bullets have nothing to do with it. Likewise bulletSoundRegion is not about sound. panelYBottom is the top y of the info panel, not its bottom. unusedLines is the number of text rows minus one and is used to centre the text. The local arrays called bulletImages hold sprite image ids for the player, enemy and shooter sheets. drawEnemyHealth takes a single Enemy parameter named enemies and uses i1 and j2 for width and height. drawHealthIcon draws iconImage at hudX[6], which I take to be the pause icon.

I am fixing this by renaming only, not by restructuring. Swapping the two layer methods' bodies or merging them into one generic routine would also remove the confusion. But merging would touch logic, and the shooter loop deliberately runs for a single shooter and skips anim 3, so I would rather not fold that into shared code. Instead the enemy loop becomes drawEnemyLayer and the shooter loop takes the freed name drawShooterLayer, both with a boolean called front. The one thing I have to get exactly right is the call sequence in the world draw. It must stay: back shooters, drawShooters, back enemies, player, front enemies, front shooters. The old name drawShooterLayer now refers to a different loop, so each call site must be rewritten by meaning, not by search-and-replace. The explanatory comment about the swap can then go.

The renamed members must keep their declared types and visibility. messageTimer becomes lockTimer and stays a public byte. panelYBottom becomes infoPanelY and stays public static. drawHealthIcon becomes drawPauseIcon and stays public. Because these are public, I still need to check the rest of the project for references. I expect none, but a missed use would break the build rather than behaviour. The comments that mention old names need updating too: the tickInputLock note, the hurtOffsetX note near the level-12 region lookup, and the state-21 note. The old names bulletOffsetX and bulletSoundRegion become hurtOffsetX and hurtOffsetRegion. drawEnemyHealth gets enemy, width and height. The rows-minus-one arithmetic stays exactly as it is.

There is one edge case to watch with the duplicated locals. The theme branches each declare their own array, and the shooter-loading block declares one more in the enclosing scope. If they are renamed consistently they must still not clash, which holds as long as the branch-scoped ones stay inside their if blocks.

No behaviour should change, so a test should pin that down. A recorded frame of gameplay should draw shooters and enemies around the player in the same order as before. tickInputLock should still release the lock on the 21st locked call, and the lock timer should return to 0. A level clear in story mode should still reach state 13 in the same frame. Hint panels in state 5 should still be positioned from the panel heights and row counts exactly as before.